In MediaItem, the field and accessors called "video path" actually hold a video's thumbnail image path, while the real video file lives in the main path. The name misleads anyone reading the gallery code. It should say what it stores, and the gallery's behaviour must not change.

MediaItem keeps three path strings: path, thumbPath and videoPath. GalleryActivity fills videoPath from video.getThumbnailPath() and puts the actual file in path via setPath(video.getFilePath()). GalleryAdapter then loads videoPath into the thumbnail ImageView for video items. So videoPath never holds a video. It holds a thumbnail image, and the name suggests the opposite of how path and videoPath are really used. I'll rename the field to videoThumbPath, rename the getter and setter to match, and reword the doc comment. I'm choosing a rename over reusing thumbPath for videos, because that would change what the adapter reads and could collide with any other use of thumbPath.

The only callers I know of are the setter in GalleryActivity and the getter in GalleryAdapter. Both need updating. I should still search the project for any other getVideoPath or setVideoPath references before finishing. The behaviour doesn't change, so a test only needs to pin down that a video item's thumbnail still loads from the thumbnail path and not the file path.